SpikeConnection still imports HealthConnectManager from the old healthdata package, which other files have left. Its requestReadAuthorization also declares an unclear internal return type. It should use the healthconnect package and expose a proper Health Connect permission contract type that callers can use.

Right now SpikeConnection imports HealthConnectManager from healthdata. The activities stream and summary data files are being switched to healthconnect.HealthConnectManager, so this file has to follow or it will point at a package that no longer matches. requestReadAuthorization returns i.a_2<*, *>, an opaque type callers cannot sensibly hold. The body builds its result with i2.a_2 and the "com.google.android.apps.healthdata" provider string, and I leave that construction as it is.

I am widening only the declared return type to androidx ActivityResultContract<*, *>. Callers then get a type they can pass to registerForActivityResult, without my touching how the contract is built. I still need to check that what i2.a_2 returns really is an ActivityResultContract. I also need to find any caller that depends on the old i.a_2 type. A test should compile against the new import and assert that requestReadAuthorization returns an ActivityResultContract instance.